In KeysTest, the headset-hook dialing test reads the call screen's name line itself, casting the view to a TextView, while DialTest already has a private helper that does the same read. Reading that line should be done in one place in the tests, so a change to the call screen layout means one fix.

Today the headset-hook test in KeysTest finds R.id.linea, casts it to TextView, takes the text, and trims it before comparing against "07". DialTest has a private static line(SoftPhoneActivity) that does the same lookup and cast. The two copies could drift apart if the call screen's name line ever moves or changes type. I'll make DialTest's line helper package-visible and give it a short doc comment. Then KeysTest calls DialTest.line(a) and drops its android.widget.TextView import, which the file probably no longer uses. The trim stays in KeysTest, because the helper returns the raw text.

I could instead move the helper into Host, but DialTest is where it already lives and where it is mostly used, so I keep it there. Both tests are in the same package, so package-private access is enough, and nothing in the assertions changes. Separately, I tidy SettingsTest by inlining its single-use mark variable. That means keeping its View import, since the inlined assertion still uses View.GONE.